The tables that LevelData loads from /bin/flyer.bin have names that hide what they hold. "blocks" actually holds gun setups, "objects" holds shot patterns, "triggers" holds wingman stats, "rawData" holds per-frame movement offsets, and "points" holds paths built from those moves. Anyone reading Animator2, Sprite, Controller or GameObject has to trace the data by hand to learn what each index means. I want the fields and their readers named for what they contain, so the code reads correctly. Loading and gameplay must stay exactly as they are.

LevelData.load opens /bin/flyer.bin and fills five static tables in a fixed order. Each is read by its own private method that starts from a short count and builds nested arrays. The names don't match how the tables are used. Animator2 treats blocks[type][i] as a gun: entry 0 is the sprite to spawn and entry 1 is the reload timer. Sprite.spawn indexes objects by shot sprite id. Controller's own comment already says triggers[type][power] is a wingman entry. GameObject uses points as a path whose steps index rawData, and it reads rawData as x/y byte offsets per frame. So I'm renaming the fields to guns, shots, wingmen, moves and paths, and the readers to readGuns, readShots, readWingmen, readMoves and readPaths.

The read order in load is the file format, so it has to stay exactly the same. I'm only changing names, not the parsing bodies, and the array types stay short[][][] and byte[][]. I'm doing a straight rename rather than adding wrapper accessors or classes per table, because callers index these arrays directly in hot update loops. Renaming keeps those loops untouched apart from the identifier. Every reference has to move with it: Animator2.create and its fire loop, Sprite.spawn, Controller.update and draw plus its doc comment, and GameObject's path stepping. While I'm at it, I'm also renaming Cell.currentState to readCommand, with its caller in GameScene.updateCell, because it returns an input command built from KeyState, not a state.

Nothing here changes behaviour. The project compiling with no leftover references to the old names is the main check. A useful test would load the level data and confirm that the five tables come back non-null, with the same lengths and contents as before. It should also confirm that a path step still resolves to a valid moves entry.